The image-loading binding helpers have names like loadBrandImage, loadImageWhenMeasured and loadImageScaled that say where they are used rather than how they load. That makes the right one hard to pick. The shop detail brand image should use a helper named for its plain loading behaviour.

Today the shop detail binding passes brandImage and shopBrandImageURL to ViewBindings.loadBrandImage in the same dirty-flag block that sets the location and phone text and calls loadImage for ivShopImage. Probably the brand helper is just a plain load with no sizing, but its name hides that. The same vagueness appears elsewhere: loadImageWhenMeasured really loads at the view's width, and loadImageScaled loads at the screen width. I am renaming the helpers together, so this call becomes loadImageSimple and the others become loadImageAtViewWidth and loadImageAtScreenWidth, rather than adding wrappers next to the old names.

The behaviour must stay the same. Arguments and call order do not change, and the existing null-URL handling still needs a look so it is kept. Every caller has to move with ViewBindings, including any layout attributes tied to the old names. A test should check that the brand image still loads from shopBrandImageURL.